In RetrofitClient, the private helper that collects type arguments from a callback's generic interfaces is named MethodHandler. That name reads like a class or some kind of method-dispatch object, and it breaks Java's lowerCamelCase convention for methods. Readers who meet it at the call sites have to open its body to learn that it only gathers the type arguments of parameterized interfaces. I want the helper to have a method-style name that says what it returns. Its behaviour and every caller's behaviour must stay exactly as they are, since this is purely a readability cleanup.

The private helper MethodHandler takes a Type[] of generic interfaces. For each one that is a ParameterizedType, it builds a list of that interface's type arguments. Per its doc comment, the list holds the interface's arguments followed by their own arguments, so for Cb<List<User>> the result is [List<User>, User], and non-parameterized interfaces add nothing. Five request paths use it in the same way. When a callback has generic interfaces, they call the helper, and if the list is non-null and non-empty they cast its first element to Class as clazz. When there are no interfaces, they read the generic superclass instead. The capitalized, noun-like name hides this. It looks like a constructor or a handler type rather than a query that returns type arguments.

The fix is a plain rename to typeArguments, which is lowerCamelCase and describes the result. I am not changing the signature, the raw List return type, or the recursion. Tightening the return to List<Type> would be nicer. But each caller casts list.get(0) to Class, and that cast can fail when the first argument is itself parameterized, such as List<User>. That is a separate behavioural issue, so I am keeping it out of a pure rename and leaving the body untouched.

Because the method is private, the only references are within this class: the five call sites plus the declaration. All of them have to change together, or the file will not compile. The doc comment above the method describes behaviour, not the name, so it can stay. Nothing outside the class can depend on the old name, though any reflection-based lookup by name would still be worth a quick search. Tests should pin down that the resolved clazz is unchanged for three cases: a callback with a parameterized interface, one with a non-parameterized interface (clazz stays null), and one with only a generic superclass.